HistoryRetention and the other enums expose their entry list through an opaque type, a_2 imported from L3. That type tells callers nothing and ties them to an unclear name. The entries field and getEntries() should be declared with the standard Kotlin enum entries type, so the API reads clearly and works with ordinary Kotlin tooling.

In HistoryRetention, $ENTRIES is built once from values() through A_2.j and returned as-is by getEntries(). Its declared type is a_2 from L3, an unclear name that says nothing about what the object is. The value itself is probably the entries list of the enum, so kotlin.enums.EnumEntries is the type it should carry. I change only the import, the field type and the getEntries() return type. The initializer, label, durationMs and the MONTH constant stay as they are.

The same substitution applies across the other enums: QuickKind, NotificationPriority, PlaybackStatus, Waktu, Ulang, ModeTema and the rest. I keep the approach consistent, using either the import or the fully qualified name as each file already does. I still need to check that A_2.j actually returns something assignable to EnumEntries, and whether callers or other files still reference L3.a_2. A test should confirm that getEntries() returns the same instance on every call and lists the constants in declaration order.